On the home screen, switching tabs while a page is still loading can put the wrong rows in a list. If I leave 新人报道 before its first page arrives, those rows end up in 热门讨论. If I tap 内容推荐 during a pull-to-refresh of another tab, the refreshed rows replace 内容推荐's list. Also, when loading more fails, the next attempt skips a page, so some items never appear. Each tab should only ever show its own data, and a failed load-more should retry the same page.

Both getData and getHomeDataList subscribe to a request and write the answer into the shared list and adapter when it comes back. They never check whether the user is still on the tab that asked. The field type changes on every tab switch, so a late answer lands in whichever tab is current. getHomeDataList replaces content via setDataList, so there a late answer wipes the other tab's rows. I could cancel the request on a tab switch, but both calls go through compose() and BaseObserver, and I'd rather not depend on how those manage disposables. The simpler fix is to capture type into a local before the request and compare it in onHandleSuccess. If they differ, I drop the result.

In getHomeDataList the banner is set up before the list, and a refresh is in progress. The banner setup stays above the check, and when I drop the rows I still call refreshLayout.finishRefresh() so the spinner does not hang.

For load-more, page is apparently advanced before the request. A failure therefore leaves it one ahead. In onHandleError I decrement page when it is above 1, so the next attempt asks for the same page again. Page 1 is never decremented. This also runs on the "暂无数据" end-of-data path. That is probably fine, since asking past the end again still yields no data, but it is worth a second look.

Tests should cover three cases. Leaving a tab mid-load must leave the next tab's count equal to its own first page. A forced load-more failure followed by success must show page 2's first item at row 11. Switching tabs during a refresh must keep the new tab's page-1 count.